The reading-time-limit test switches on eye protection and picks the 30-minute option, but it never checks that the screen shows that choice. It should confirm the 30-minute row is marked and the previous mark is gone, not just that preferences changed.

Right now thirtyMinutesOfReadingBringUpTheRestScreen builds ParentalValidationActivity, calls performClick on openEyeProtection140 and rl_thirty140, and then asserts only on Preference: eye protection is on and getReadLimitMinutes is 30. A settings screen could save the value and never update its tick marks, and this test would still pass. Other tests in the suite are moving from raw performClick to Reader.tap, and I want this one to press the rows the same way.

I'll tap both rows with Reader.tap and idle the main looper via shadowOf(Looper.getMainLooper()) after each tap, so any posted UI work finishes before I assert. Then I assert that iv141 is shown and iv140 is not. I take iv141 to be the mark for the 30-minute row and iv140 to be the other mark, probably the previously selected option; that pairing still needs a look in the layout. The existing Preference assertions stay. The file's imports probably need Looper, shadowOf and assertFalse added if they are not already there.